The game engine no longer builds against the current display and entity-list helpers: it calls an image-freeing method, a cursor accessor and an index-removal method under names those helpers do not offer. It must compile again. The pack selection screen also needs to know which screen to return to.

Right now `releaseResources` calls `Display.freeImage`, the scene-removal loop takes its position with `stateStack.cursor()`, and the clearing loop calls `stateStack.removeAt(0)`. The helpers actually provide `Display.releaseImage`, `EntityList.getCursor` and the `remove(int)` and `remove(EntityCursor)` overloads. I'll point the calls at those names rather than add aliases, so each operation keeps one name. Nothing changes behaviourally. `releaseImage` is a no-op, and setting `background` to null still drops the reference. In the removal loop, `first` and `next` leave the cursor on the matching entry, so `getCursor` captures that index and we return right away. In the clearing loop, the literal 0 resolves to `remove(int)`, and each removal at index 0 steps the cursor back harmlessly until it reaches -1.

I'm also adding a static int on the engine that records the screen `PackSelectScreen` goes back to. It defaults to 0. Where `PackSelectScreen` sets and reads it still needs a look. A test should check three things: removing a scene by id drops only the first entry with that id, clearing the stack leaves size 0, and `releaseResources` leaves `background` null.